The panel "more" menu for devices and groups goes through a menu source that the repository sets up and then asks for rows. The built-in fallback presenter doesn't follow that contract. It waits for a callback to be assigned rather than answering the repository's request. It looks up the device and group through oddly numbered getters. It adds nearly every row through one overloaded helper, so you can't tell which row a call produces. The built-in menu should answer the same request as the config-driven provider and build its rows through the same clearly named helpers. That keeps the two paths consistent and readable.

Right now `MoreMenuPresenter` loads its menu when something calls `setCallback` on it. Assigning the callback stores it and calls `loadMenus` at once. `loadMenus` looks up the group with `getGroupBean2(devId)` and the device with `getDeviceBean3(devId)`. It then builds the group menus if a group is found, or the device menus if a device is found. The shared/owned split, the base, advanced and extra sections, and the group sections all go through a single overloaded `addMenuItem`. Depending on the overload, it takes a device bean, a group bean, a dev id, or nothing but the size constant.

The repository is the real caller. It picks either the config-driven `PanelMoreMenuProvider` or this presenter and then drives it through `IPanelMoreSource`. That interface declares a setup method taking the device id, version and position, plus a request method that hands the rows to a callback. The repository is being moved onto exactly those two calls. Once that happens, this presenter has to answer the request method instead of `setCallback`, or the fallback path never loads anything. I keep the current behaviour of storing the callback and loading immediately, so a caller still gets a fresh list each time it asks.

For the helpers, I follow what `PanelMoreMenuProvider` already calls on the shared base: `addThirdControlMenu`, `addShortcutMenu`, `getDeviceBean` and `getGroupBean`. Each size constant then maps to a named row. size24 is third-party control and size54 is the shortcut. size61 is migration and size16 is the net pool. size45 is group creation and size51 is feedback. size66 is group removal and size18 is group editing. Adding more `addMenuItem` overloads would keep the ambiguity; two of them differ only by whether they take a device bean or an id. The other adders such as `addMigrationMenu`, `addNetPoolMenu`, `addFeedbackMenu`, `addGroupCreateMenu`, `addGroupRemoveMenu` and `addGroupEditMenu` probably live on `BasePanelMoreSource` too. I still need to check that each exists there with the argument shape I pass.

The argument shapes must stay as they are. size61 and size51 take only the list and the size. size24 and size54 take the dev id. size16 and size45 take the device bean. size66 and size18 take the group bean. The third-party control row appears in both the owned-device menus and the shared-device menus, so both call sites move together. The comment about groups adding size66 while devices use `addShareDeleteMenu` names the helper, so it needs updating to match. The ordering inside each section doesn't change. Neither do the trailing items appended after the shared/owned branch.

The lookups switch from `getGroupBean2`/`getDeviceBean3` to the plain getters the provider uses. Group still takes precedence over device. I should confirm the plain getters return null in the same cases, so the "neither found" path behaves as before. Beyond these files, I need to look for any other subclass or caller still overriding `setCallback`, or relying on the old overloads and numbered getters. The other source implementations may be affected too.

A test should drive the repository's fallback path with a known device id. It should check that the request call delivers a list to the callback, and that repeated requests each deliver a fresh list. Separate cases should cover a group id and a plain device id. For the device case, cover both shared and owned. Each case should assert which rows appear and in what order. That pins down that size24, size61, size16, size45, size51, size54, size66 and size18 still produce the same rows as before.